The account, member and certify test suites each carry their own copy of the "open the photo picker and pick from a fake device gallery" helper, each with its own fake media provider. The copies have drifted apart: one confirms the choice and one does not, one picks a single photo and one picks several, and one gallery serves a file that is not a real image. I want one shared way for any app test to pick gallery photos, optionally without confirming, so that picker tests stay consistent and fixes land in one place.

In the account area base class, `pickPhoto(View opener)` grants READ_EXTERNAL_STORAGE, registers a `Gallery` content provider under `MediaStore.AUTHORITY`, clicks the opener, waits for the `IPickerActivity`, taps child 1 of `rv_photos` and idles for 300 ms. It returns the picker without confirming. Next to it sit `picture(...)`, which writes a 60×60 PNG of one colour and asserts the file is non-empty, and a `Gallery` provider whose single row points at `gallery/photo1.png` in the cache dir. The member test (`AddressJobsTest`) has a private `pickPhoto` that does much the same with `next`/`await`, then clicks menu item 0 and waits for the picker to finish. Its own `Gallery` writes the bytes "licence" into `licence.jpg`, which is not a decodable picture. The certify `AreaTest` has a `pickPhotos(opener, count)` and probably a third provider.

The need comes from this duplication. Three providers register for the same authority, each shaped a little differently. A fix to one copy, such as handling the permission prompt, does not reach the others. Each suite also has to import the same pile of Android and IO classes.

All three area bases already extend `AppTest`, which holds `opened`, `waitUntil`, `idleFor` and `screenText`, so that is where the helper belongs. I considered a single method with a "confirm" flag. But the account tests want the picker back unconfirmed, and the member and certify tests want it closed. Two methods read better at the call site. `choosePhotos(opener, count)` picks and returns the picker. `pickPhotos(opener, count)` builds on it, clicks menu item 0 and waits for `isFinishing`. `picture` becomes public in `AppTest`, and `Gallery` moves there too, so it serves one real PNG built by `picture` rather than fake bytes.

There are a few edge cases. The shared helper waits for `getChildCount() > count` and taps children 1 through `count`, which skips child 0 just as the old copies did. Child 0 is probably the camera tile, but that needs a look in the picker adapter. The shared gallery must return enough rows for the largest `count` any caller passes. Today's account provider returns a single row, so I need to check what the certify callers ask for before I settle the provider's rows. Opening the picker may also show a permission explanation dialog. I only tap its `tv_sure` when the latest dialog is showing, has that button, and its text contains "权限". That way an unrelated dialog is left alone.

Beyond moving the code, I have to change the callers. The account tests that used `pickPhoto(view)` need to call `choosePhotos(view, 1)` and keep their own confirmation step. `AddressJobsTest` switches to `pickPhotos(..., 1)`. The certify calls keep their name but now resolve to the inherited method. In the account base I can drop the imports that only served the helpers: `assertTrue`, `shadowOf`, `Manifest`, the content and database classes, `Bitmap`, `Uri`, `ParcelFileDescriptor`, `MediaStore`, the java.io classes and `RuntimeEnvironment`. `Robolectric` stays, since the file still uses it elsewhere.

For tests, the existing account, address and certify scenarios are the check. The licence upload should still show "药品经营许可证 (1/5)" and the success toast. The account flows should still get a picker with one photo selected and unconfirmed, and the certify uploads should still pick their counts. The member suite now exercises a real PNG in place of its old fake bytes, so a failure there would show that the upload code depends on the image content.